The upgrade bridge's downloadNewVersion, callable from the web page, downloads an APK from whatever URL it receives as long as the URL and version are non-empty. Updates should only ever be fetched from the app's own API domain. Other URLs should be ignored.

Today downloadNewVersion in CarH5UpgradeUtil checks only that url and version are non-empty, then hands both to DownloadAppUtils.download with currentActivity. The URL therefore comes straight from page script, with nothing tying it to our backend. The app already has CarDriverConstant.DOMAIN_NAME, which picks the test or production base by environment. The production value is moving to https alongside this work. Comparing against that constant keeps the upgrade source in step with whatever environment the WebView itself loads.

I will add a prefix test, url.startsWith(DOMAIN_NAME + "/"), to the existing condition. A bare startsWith(DOMAIN_NAME) would also accept a different host whose name merely begins with ours, so the trailing slash matters. A URL that fails the check is silently skipped, just as empty input is now. Tests should confirm three things: a URL under the domain reaches the download manager; a foreign host produces no download; and a host that only shares the domain's prefix produces no download.